The Unflushness effect sets flushness_changer badly: at level I the value becomes Infinity, and at level II it is double what it should be. Each level should give 0.7 divided by the effect level, times 1.3, so level I gives 0.91 and level II gives 0.455.

UnflushnessEffectStartedappliedProcedure computes 0.7 / amplifier * 1.3. The amplifier is zero-based, so level I (amplifier 0) divides a double by zero and stores Infinity. Level II (amplifier 1) gets the value meant for level I. The same fallback of 0 is used when the effect is missing, so that case also gives Infinity. The fix is to divide by the amplifier plus one. With the effect missing, the fallback then counts as level I instead of blowing up. I'd rather fix the divisor than guard against zero, because a guard would leave every level shifted by one. The debug chat message repeats the formula twice, once for "Formula result" and once for the "Is test passed" comparison, so both copies need the same +1. Otherwise the debug check would always report a mismatch.

The existing test in PlayerVariablesTest takes its effect from UNFLUSHNESSPOTION_2 and expects 0.7 / 1 * 1.3. I'll switch it to UNFLUSHNESSPOTION, which is probably the amplifier-0 potion, so it pins down level I. I'll also assert 0.7 / 2 * 1.3 right after applying amplifier 1, before the effect is removed.